In the save path for menstrual data, the local handle returned by `database.indexDao()` is typed as `CalendarRepositoryHolder`, a DI fragment holder class, when it is really the index DAO. That wrong type ties this task to the DI package and hides what the object is. The handle should be typed as the index DAO, so the code reads honestly and no longer depends on that holder.

Today `SaveMenstrualDataTask` calls `database.indexDao()` twice and stores each result in a `CalendarRepositoryHolder` local. It then reads `.database`, casts it to `RoomDatabase`, calls `assertNotSuspendingTransaction()`, runs a delete whose statement is released in the finally block, and opens a transaction. The declared type suggests a DI holder, but what the code does with it is DAO work. The `indexDao()` accessor on `AppDatabase` probably needs to return a properly named `dao.IndexDao`, which would be part of the related changes elsewhere.

I am retyping both locals, `indexDao` and `indexDao2`, to `IndexDao` and swapping the import from `app.di.fragment.CalendarRepositoryHolder` to `dao.IndexDao`. The logic stays exactly as it is. I still need to check that `IndexDao` exposes the `database` field these casts read, and look for other callers of `indexDao()` still typed as the holder. A test should confirm that the delete and the transaction still run against the same `RoomDatabase`.